The host test harness can only reach the login screen through a full login, a name and password typed and login pressed, so there is no way to test the registration flows that branch off that screen. Account registration saves a picture to the device gallery, and Robolectric cannot do that. We want tests for quick login, account and phone registration, the agreement pages and forgot password. They need to stop on the open login screen, type into and read fields on any screen, and check what was saved to the gallery.

Right now the harness has one path through the login screen. loginThroughScreen runs init, waits for initSuccess, calls login, opens the started ContainerActivity, fills nordevik_defaultlogin_et_user and nordevik_defaultlogin_et_pwd by casting the views to EditText, and presses login. A registration test has to stop before that last part: it opens the screen and then taps the register link. So I am splitting loginThroughScreen. openLoginScreen covers init, awaitEvent and login, and returns the opened screen. loginThroughScreen then builds on it, so current callers behave the same. The inline EditText casts turn into a type helper, plus a text helper that reads a TextView. The registration screen fills in a generated name that the test needs to read, and the rule checks type several values in a row. AccountJobsTest can use type too, in place of its own casts.

Account registration ends by saving a picture to the gallery through MediaStore.Images.Media.insertImage, which Robolectric cannot decode. I am adding DeviceGallery as a shadow to the harness @Config next to the existing DeviceTabHost shadows. That covers every subclass and avoids repeating the config in each new test. The shadow records the paths it is given in a static list, so I clear that list in startHost. Without that, saves from one test would leak into the count the next test sees. The shadow returns null when the path is not a real file. A test can then assert on the saved count, and it only passes if the code actually wrote the image to disk.

The tests should pin down that a successful account registration logs in, creates the user on the server, and saves exactly one image. They should check that it finishes both screens with result code 10, and that the register rules report their toasts in order.